Drop the redundant `(View)` casts on `LayoutInflater.inflate(...)` results. `inflate` already returns a `View`, so the casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In `BaseFragmentActivity`, the loading-dialog code inflates `R.layout.dialog_loading` and casts the result to `View` before passing it to `LoadingAlertDialog.setContentView`. `LayoutInflater.inflate(int, ViewGroup)` already has `View` as its return type, so the cast does nothing at compile time or at run time. Removing it cannot change what gets inflated or how the dialog is laid out. The same pattern shows up in `T3BalanceBill`, where the `search_action_bar` inflation is cast to `View` before being stored in `viewTitleBar`, so I am cleaning that up alongside this one.

I am not touching the downcasts such as `(ImageButton) viewTitleBar.findViewById(R.id.back)`. Those still narrow the type and are needed at this API level. Other redundant `(View)` casts elsewhere in the project probably exist and need a separate look. There is no behaviour to pin down in a test. The checks are that the code still compiles and that the loading dialog and the custom action bar still show as before.